After a detail load succeeds, the shared layer is told about the content only through a generic update event. The saved-item logic does not learn which content is now on screen, so that content's saved state is never fetched or observed. The detail screen needs it.

Today, when DetailLoadMiddleware gets ContentResult.Success, it dispatches ShareResult.OnSucceed with the content id. It then shares a ContentUpdateEvent carrying that id, meant for "other listeners". The saved-item middlewares that fetch and observe saved state need to know which content to act on. A generic update event is the wrong signal for them. They probably key on a saved-item action instead, so I'll dispatch SavedItemAction(contentResult.data.id) through dispatchShared in its place. I'll swap the import of app.saved.ContentUpdateEvent for saveditem.SavedItemAction and reword the comment to match.

Elsewhere, state from the previously shown content has to be cleared when the screen is reset. A shared reducer handling ClearAction on SavedItemUpdater state does that, so a stale saved item never lingers before the new action arrives. I still need to check whether anything else listens for ContentUpdateEvent and would lose its trigger. A test should check two things. A success result dispatches SavedItemAction with the loaded id. Empty and Error results dispatch no shared action.